The weekly topic screen no longer builds because its calls use argument and method names that the current template record, preview popup and texture coloring screen do not have. It needs to compile again while keeping the reward unlock, the popup callbacks and the opening of zip resources working.

Right now the reward save builds a template info record with a `rewardJigsawLevel = 2` argument. The reward popup is given `loadVideoClick` and `errorDismiss` named lambdas. Zip resources go through `TextureColoringActivity.startColoring`. None of these match the APIs the rest of the project now calls. Other screens already store and check the unlock as `isRewardStatus == 2`, and the comment in the topic history screen says an item with status 2 opens without a second video. So the fix is to pass `isRewardStatus = 2` here, call `TextureColoringActivity.launch` with the same arguments, and pass the two popup lambdas by position.

The positional lambdas are the risky part. If I get the order wrong, the video callback and the error callback swap silently. I still need to check that `TemplatePreviewPopup` takes the video-load callback first and the error-dismiss callback second. The sibling screens change in the same way: the pay screen moves to `getMonthAndDay`, and its adapter and launcher names change too. A check should confirm that the file builds, that watching a reward video writes a record with status 2 so the item later opens directly, that the popup's error path still logs `reward_error`, and that a `.zip` URL still opens texture coloring.